The row count for a given training in the trainings table comes out wrong. It is matched against the server identifier when callers pass the product identifier, so it often returns 0 or counts the wrong trainings. Counts should reflect trainings belonging to the requested product ID.

Right now fetchRowsNumber in TrainingsTableAdapter queries the "trainings" table with SERVER_ID_COLUMN equal to the passed rowId. It returns the cursor's count and closes the cursor. If the database isn't open it presumably throws DatabaseNotOpenedException. The rowId callers hand in is meant to be a product id, so filtering on server_id compares unrelated values. The fix is to filter on PROD_ID_COLUMN instead and update the Javadoc to say prod_id. The rest of the method stays as it is: the null/open check, the count, closing the cursor, and returning 0 when nothing matches.

I'm not switching to a SQL COUNT query or changing the signature. That would widen the change beyond the wrong column. I should still check callers of fetchRowsNumber to confirm they really pass product ids, and check whether other adapters implementing IDbAdapter have the same mismatch. A test should insert trainings with distinct prod_id and server_id values. It should then assert that the count follows prod_id, with 0 for an unknown id.